CreateRandomReadsAction no longer compiles against the current action framework. The restrictor and input-iterator APIs were reworked, so the typed `MultiSelectRestrictor<ClcObject>` return type and the `Iterator<ClcObject>` local no longer match what the framework declares and returns. The action should build again and behave as before: it still accepts nucleotide sequences and sequence lists, and still generates reads from them.

Today `createRestrictor` declares and builds a `MultiSelectClassRestrictor<ClcObject>` over `NucleotideSequence` and `NucleotideSequenceList`. The read-generation loop also takes `getInputObjectsIteratorProvider().iterator()` into an `Iterator<ClcObject>`. The framework appears to have changed in two ways. The restrictor types are now used without that type parameter. The iterator provider now hands out `Iterator<? extends ClcObject>`, which is the same shift that `executer.getOutputObjects()` made to `List<? extends ClcObject>` in TestErrorAction. So I need to update this action to fit the new signatures rather than add casts or suppressions.

I'll have `createRestrictor` return the plain `MultiSelectRestrictor` and build a plain `MultiSelectClassRestrictor`. The class array, the label `STRINGS[2]` and the `EmptyIcon` stay exactly as they are, so the accepted input types don't change. For the loop, a wildcard `Iterator<? extends ClcObject>` is enough. Each element is read as a `ClcObject` and then cast to `BasicSequenceAccessible`, as before. Nothing writes into the iterator, so the wildcard costs nothing. Other actions that override `createRestrictor` or consume the input iterator probably need the same adjustment and still need a look. A test should check that the restrictor still accepts both sequence classes, and that reads are still produced across multiple inputs.